The home tab screen offers no way to reach the test paper list. It is only reachable by starting ControlActivity directly with the TEST_PAPER_LIST type. Users need a "scan paper" action in the home page toolbar that opens that list. From there they can pick a published paper and go on to the colour camera. The UI test should reach the list the same way a user does.

HomePageFragment's toolbar menu handler covers action_measure_data and action_more_function. Nothing in it opens the paper list. The only route today is what the test does: DataRun.control(ControlActivity.TEST_PAPER_LIST) jumps straight into ControlActivity, which skips the tabs entirely. I'll add an action_scan_paper case that starts ControlActivity with the "data_fragment_type" extra set to TEST_PAPER_LIST and returns true, like the neighbouring cases do. The menu resource and the string for that id probably need adding too, and I still need to check that. Launching an intent matches how ControlActivity is driven by fragment type, so I don't need a new screen.

For the test to drive the real path, it needs the tab screen the app routed to after sign-in. DataRun.signIn currently throws away the intent from AppRun.nextStarted. I'll keep it in a public next field. Then ColorPaperListFragmentTest opens that intent and finds the ToolbarLayout by R.id.toolbar_home_page. It fires action_scan_paper through performIdentifierAction and opens the intent that the tabs screen started. It should still check that two list entries appear, that one paper is stored, and that tapping one leads to ColorActivity.